The edit fragments call the data-access objects through single-letter methods such as d, h, g and c. This makes save and load logic hard to read and hard to check. They should use the named insert, update, refresh and load operations instead, so the intent is visible at each call site.

In PorezneGrupeEditFragment, the save path calls d(taxGroup) when inserting and h(taxGroup) otherwise. On SQLiteException it calls g(taxGroup) and rethrows. loadEntity fetches with c(entityId), and a null result switches the form into insert mode. From how they are used, these letters probably mean insert, update, refresh and load. I want to call the descriptive names directly, assuming the DAO exposes them. The behaviour must stay the same: the insert's returned id becomes taxGrupId, the update keeps entityId, the refresh-then-rethrow on failure stays, and a missing row still means inserting.

This is not specific to one fragment. The same renaming applies to ArtikliEditFragment, NaciniPlacanjaEditFragment, PartneriEditFragment, OperateriEditFragment and the list fragment, including the query builders (queryBuilder, orderAsc, where, list, count). Those should move together so nothing still calls the letter names. A test should confirm that a new tax group gets an id, that editing keeps entityId, and that an unknown id opens in insert mode.